The single-video purchase fragment no longer builds against the rest of the purchase feature. Its imports point at packages that have moved, and it calls view-model methods and properties under names and signatures that the purchase and websocket view models no longer expose. It also uses an outdated layout binding name and the old way of reading one-shot events. The fragment should compile again and drive the same flow as before: start the purchase for the given SKU and video, react to paused-sheet, purchase and websocket events once each, and report success when the socket disconnects.

Today `MbProductPurchaseFragment` imports `BaseFragment` from `ui.fragment` and `playVideo` from `extensions`. In `onViewCreated` it calls `purchaseViewModel.loadProduct` and `websocketViewModel.connect`, observes `pausedSheetEvent`, and unwraps events with `getContentIfNotHandled()`. When it sees `SubscriptionState.Disconnected` it calls `markPurchaseDone()`. On `PurchaseState.PurchaseRequest` it passes `productId`, `purchaseToken` and `orderId` to `listenForPurchase`. It shows its overlay through `binding.main`. The neighbouring code has already moved on. The purchase view model's doc says `startPurchase` must run first. The sibling subscription fragment calls `websocketViewModel.startPurchase(purchase, productDetails, user, flag)` and reads events with `take()`. Imports across the feature now come from `app.*` packages. So this fragment is simply out of step with those APIs.

I'll keep the fragment's structure and just retarget each call. The imports become `ag.BaseFragment` and `app.extensions2.playVideo`, which is the same `playVideo` path `VideoPurchaseFragment` uses. The start call becomes `startPurchase(productSku, video)`, and I keep it first so the later steps have the state they read. The websocket setup becomes `setPurchaseParams(video.id, video.name, CategoryType.Video)`. The observer reads `pausedSheet`. Success calls `onPurchaseSuccess()`. `handleStartPurchase` forwards `state.purchase`, `state.productDetails` and `state.user` to `startPurchase`, with `true` where the subscription parent passes `false`. I'm not adding an adapter layer with the old names. That would hide drift, and the sibling fragments already call the new names directly.

Things I still need to check: that `PurchaseState.PurchaseRequest` really carries `purchase`, `productDetails` and `user`; that `pausedSheet`, `purchaseState` and `liveResult` all hold `OneShot` values where `take()` returns null once consumed, so a re-delivered event after rotation is a no-op through the `?.let`; and that the layout's root id is now `content`, so `binding.content` resolves. The touch-swallowing listener on that view stays as it is. `Reconnecting` still maps to the timeout error.

A test should check these things. After `onViewCreated`, `startPurchase` is called with the SKU and the video, and `setPurchaseParams` is called with the video's id and name and `CategoryType.Video`. A `PurchaseRequest` forwards its purchase, details and user with `true`. A `Disconnected` state shows success and calls `onPurchaseSuccess` exactly once. An event that has already been taken does not fire its handler a second time.